The media file scanner still sits on the old activatable-task base, so the cleaner's sweep machinery cannot drive it the way it drives its other sweepers. It should run as a cleaner sweeper and hand each found media group to the scan's consumer.

Today MediaFileScanner extends ActivatableTask and pushes every non-null ListFeed from createFeed through emitter.onNext inside a loop wrapped in catch (Exception e). The cleaner's sweep code in com.cleaner.core.sweep expects a BaseSweeper. It probably gives the scanner an rx Consumer, whose accept declares Throwable, instead of an emitter with onNext. So I re-parent the class on BaseSweeper and send each feed through the emit helper that LibraryLoader's own grouping loop uses. That helper passes on whatever the consumer throws without wrapping it. I reuse it rather than wrapping accept in a local try/catch, so both scanners report consumer failures the same way.

An exception from the consumer can still land in the scanner's surrounding catch (Exception e), so I need to check what that block does with it. ItemRegistry's filterByFlags and Companion.get() probably serve the cleaner's lookups and need a look. A test should show that each non-null feed reaches the consumer once, that null feeds are skipped, and that a consumer exception arrives as the same object, not wrapped.